The ad-place view API uses misleading names. getContext2 has a stray suffix. getAdInfo returns a Place. isLoaded actually means "loading or showing". isVisible means "empty". pause, resume, destroy and load set the loading, error, cancelled and cleared states. Rename these to match their behaviour, so callers and implementers of the interface stop misreading them.

Today AbstractRealPlace implements AdView with names that contradict what the bodies do. isLoaded returns true when state is LOADING or SHOWING, so it means "busy". isVisible checks State.EMPTY, while isExpanded is the real visibility check. pause sets LOADING, resume sets ERROR, destroy sets CANCELLED and load clears the banner. Every state change reports through onAdHidden, and every visibility change goes through onAdShown. The helpers onBecameVisible2, onBecameInvisible2 and getContext2 carry unclear numeric suffixes. I rename everything to describe behaviour: getContext, getPlace, isBusy, isEmpty, isVisible, showLoading, showError, showCancelled, clear, onStateChanged, onVisibilityChanged. isCompleted becomes isDetached, because FrameRealPlace returns it from whether the frame is still attached.

No behaviour changes, only names. That makes every subclass a required edit: FrameRealPlace, DialogRealPlace and LoadingDialogRealPlace all call the helpers and override isCompleted. The manager interface and its callers probably need the same renames, and I still need to check those. Because isVisible now means something different, any leftover caller that relied on its old meaning would silently flip, so I search for every use. Tests should pin down that isBusy is true only in LOADING and SHOWING, that isEmpty is true after clear, and that each transition notifies onStateChanged.